The chart view misbehaves in three ways. First, after new data is set, the vertical scale keeps an older, larger maximum, so new bars come out too short. Second, when every value is zero, the y-mapping puts points off-screen instead of at the baseline. Third, a single drag can carry the content past the left or right edge. The chart should scale to the data it currently shows, draw zero-max data on the baseline, and keep each drag inside the scrollable range.

Three faults sit in FormView. updateMaxValue walks the items and raises maxValue when it finds a bigger value, but it never resets maxValue first. So after setData (which goes through initPaints) a larger maximum from earlier data stays in effect and scales the new bars down. The existing comment even describes this. The fix is to set maxValue to 0 at the top of updateMaxValue. I start from 0, not from the first item, because an empty list should give max 0, and negative values are probably not expected. The comment in initPaints has to be reworded so it no longer describes the old behaviour.

Once max can honestly be 0, valueToY matters more. Today it returns -1 in that case, which is a y coordinate above the view rather than a neutral value. Returning getBottomCoord() places every point on the baseline, the same spot a value of 0 maps to on any real scale. The doc comment changes with it.

In the move handler, maxScrollOffset is computed as item count times columnWidth plus twice leftPadding, minus viewWidth. The current code only refuses a move when the view is already at or past an edge, so a move that starts inside the range can overshoot by up to dx. I clamp dx so that scrollOffset plus dx stays between 0 and maxScrollOffset, and keep the early return. If the content is narrower than the view, maxScrollOffset is negative. The upper clamp runs first and then the lower clamp sets dx to -scrollOffset, so the offset settles at 0, which is reasonable. The comment about passing the edge needs updating. Tests should check that maxValue drops after setData with smaller values, that valueToY with max 0 returns the bottom coordinate, and that large drags stop exactly at 0 and at maxScrollOffset.